The community event screen needs to change the loaded event lists in place, for example to drop an event from the not-signed list or add one to the signed list, without reloading. Today the view model delivers whatever list the API returns. Both the not-signed and signed lists should arrive as lists the screen can modify.

Right now both loaders pass the result of `convertData()` straight into `LoadState.Success`. That result is probably typed as a read-only `List`, so an observer cannot add or remove entries without casting. A cast to `MutableList` would only work if the parser happens to build an `ArrayList` at runtime, which is fragile. Calling `toMutableList()` gives a real mutable copy whatever the response type is. It also keeps the adapter's edits separate from the parsed response. If the declared types of `notSignEvents` and `signedEvents` become `LoadState<MutableList<...>>`, the compiler enforces this at every consumer.

The failure branches stay as they are, including the fallback text used when `it.message` is null. An empty response becomes an empty mutable list, which is fine. I still need to check the LiveData declarations and the adapters or activities that observe them so their parameter types match. A test should confirm that the Success data holds the same events in the same order and that it can be modified.